The coroutine code across the project, including ContinueLatestNoteContinuation, is typed against a local Continuation4 rather than Kotlin's standard Continuation. This makes the code inconsistent with the kotlin.coroutines runtime it extends and passes continuations into. It should use the standard type throughout.

ContinueLatestNoteContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, but its constructor takes a Continuation4 and passes it straight to super. Continuation4 is an unclear local type. The same pattern runs through many classes. Some are continuation subclasses like UnbindCardContinuation and RetryCardListContinuation. Others are interfaces and overrides like ItemSerializer.write, Emitter.emit, collect, handle and execute. There are also EmptyContinuation and RestrictedCoroutine. ContinuationImpl's own constructor presumably expects the standard kotlin.coroutines.Continuation, so the local type sits between our code and the runtime for no clear purpose.

I could change just this one constructor, but that would leave overrides whose signatures disagree with their abstract declarations. So I am replacing Continuation4 with kotlin.coroutines.Continuation everywhere, interfaces and implementations together, and adding the import in each file. Removing unnamed.Continuation4 imports where they exist is part of that. I still need to search for any remaining users of Continuation4 before the type can go. invokeSuspend and the stored locals stay as they are. A test should check that the project compiles and that a suspend path through continueLatestNoteSessionAfterListMiss still resumes correctly.